The topic post screen is out of step with the rest of the app. The shared view contract and the presenter callbacks it uses for liking, unliking, following and unfollowing are being renamed across the project, and error observers now call the common loading and empty hooks. Until this screen matches, it won't build against the updated presenter layer. It should line up with the new names while behaving exactly as it does now: like counts and ids update in place, refresh and load-more end correctly, and follow state keeps working.

Right now `TopicPostActivity` implements its view contract through three screen-specific methods. `finishRefresh()` dismisses the `LoadingDialog` and, when `pageNum == 1`, calls `smarerefresh.finishRefresh(false)`. `cancelLikeSuccess()` lowers the clicked item's like count by one in place. `likeSuccess(String likePostID)` raises the count by one and stores the new like id. The adapter's click handling builds `ResultSubscriber`s around `LikePostCallback`, `NotLikePostCallback`, `AttentionCallback` and `DelAttentionCallback`, passes them to `ShopRepository`, and registers them in `presenter.serviceHolder.disposables`.

The reason for the work is outside this file. The observers shared across the app, such as `ErrorObserver` and `ErrorNotifyObserver`, now call `presenter.view.hideLoading()` on success and `presenter.view.showEmpty()` after the toast, not `onComplete()` and `onError()`. The topic callbacks are also being renamed to Topic-prefixed classes. The presenter side now drives views through `hideLoading`, `showEmpty` and `showError(String)`. This activity therefore has to override those names and build its subscribers from the renamed callbacks, or it stops compiling.

I am keeping this a rename in the activity and leaving the logic alone. Each override keeps its body: `hideLoading()` still does the refresh and load-more finish, `showEmpty()` still does the local unlike decrement, and `showError(String likePostID)` still does the like increment and id store. I considered renaming these methods to clearer screen-specific names, or adding separate hooks and delegating. That would break the shared contract that the observers now depend on, so I am conforming.

The catch is that the new names do not describe what these bodies do. `showEmpty` handles an unlike success and `showError` handles a like success. Whether the renamed callbacks really route those outcomes to those hooks is settled in the callback classes. I need to check that `TopicTextCallback` ends in `showError(id)` and `TopicRefreshCallback` ends in `showEmpty()`. If they don't, the counts will drift.

Several things stay exactly as they are. The unlike branch still calls `repository.getPostDetail(postID, type, subscriber)`. The unfollow branch still calls `repository.followUser(attentionID, subscriber)`. The renamed callbacks only wrap those existing calls.

Other things have to change together with this. The view interface behind `TopicPresenter3` must declare `hideLoading`, `showEmpty` and `showError(String)` in place of the old methods. The four callback classes must exist under their new names in `app.presenter`, each taking the presenter. Every other implementer of that view, and anything that still calls `finishRefresh`, `cancelLikeSuccess` or `likeSuccess`, has to be updated too, probably through a project-wide search.

Two edge cases carry over unchanged. The first is that `clickedPosition` has to be valid when the like hooks fire, which matters if the list refreshed in between. The second is that on the first page the refresh ends with `false`.

A test should pin down three things:
- Liking bumps the item's count by one and stores the returned id.
- Unliking drops the count by one.
- When a request finishes, the dialog is dismissed and the refresh is finished on page one.

It should also check that follow and unfollow still go through `followMember` and `followUser` with their subscribers added to the disposables.